The MT printer's USB detector transmitter no longer lines up with the USB channel, the common job builder and the transmitter base class it extends. It still calls the older method, field and callback names, so the MT USB print path does not build. This matters more now that the driver factory is about to route MTPRT-branded USB printers to the MT-specific driver. The transmitter should work against the current API and behave exactly as before: the status check before sending, chunked and flow-controlled writes, data-size reporting, the feedback timeout and the code-page feedback polling.

Today `onTransmit` does four things in order. It asks the detector channel for the driver status through `queryDriverStatus` and refuses to send anything unless it is `DriverStatus.OK`. It then builds the job through the inherited `builder`, writing plain chunks with `transmit` and receipt data with `transmitInPackets`, sized by `getPacketSize` and spaced by `getPacketInterval`. It computes a timeout with `calculateTimeout`. Finally it waits for feedback, which polls the channel with `transmitAndRead` on the code-page command. The sibling classes already use a different vocabulary. The detector channel's `monitor` path now returns `detectStatus()`, the channel overrides `exchangeData` instead of `transmitWithStream`, its connect callback is `onConnect`, and the USB service exposes `getDeviceKey` and `addListener`. The transmitter is probably the piece still stuck on the old names, so it no longer compiles against the base classes.

The fix is to rename the calls, not to wrap them. The status query becomes `detectStatus`. The builder and connection-parameter fields are now `jobBuilder` and `connectionParameter`. The receipt callback on `OnCommonBuildListener` is `onBuildSuccess`. The writes go through `transmit7` and `transmitWithFlowControl6`. Packet sizing and spacing come from `getBufferSize` and `calculateInterval`, the timeout from `calcReadTimeout`, and the feedback read from `readResponse`. Why the numeric suffixes on the two transmit methods are there is unclear to me. I still need to confirm they keep the same arguments and semantics: bytes, packet size, connect timeout and interval, in that order. I could add private aliases with the old names in this class, but that would only hide the mismatch, and keeping one vocabulary with the channel is the point.

The edge cases are about behaviour staying put. A status other than OK must still log, notify and return false before any byte goes out. The transfer must still be reported right after the build, even if the feedback wait fails later. Once `waitingFeedback` is set, exceptions must still map to TIMEOUT rather than FAULT. The feedback loop should still resend the code-page command each round and read a single byte. Both write paths must keep adding their byte counts to `PrinterModuleMDCHelper`. I also need to check that `onBuildSuccess` really is the receipt-bytes callback and not a completion hook with other timing. If it were a completion hook, receipt data would be sent at the wrong moment.

A test should pin down the following. When the status is not OK, the channel gets no write calls and the method returns false. When the status is OK, plain chunks and receipt data go to their respective channel methods with the connect timeout and the computed buffer size and interval, and the reported data size equals the sum of the byte lengths. The timeout passed to the feedback wait comes from `calcReadTimeout` for the built job size, and a nonzero reply byte keeps the feedback loop going.